On the project progress screen, refreshing the list through pull-to-refresh, a filter change, or a refresh event clears the data but leaves the old rows on screen until the network response arrives. That gap can cause wrong or stale display. Also, when a page comes back with an empty list, load-more stays enabled, so users can keep triggering pointless requests. The list should empty visibly at once on refresh, and paging should stop when a page returns no items.

Right now, the three reset paths set mCurrentPageIndex to 1, call mList.clear() and then request the first page from the presenter. None of them tells mAdapter that its backing list changed. The RecyclerView keeps showing rows that no longer exist in mList until the response handler appends data and notifies. A scroll or bind in that window reads a list that doesn't match what the adapter last reported. I'll call mAdapter.notifyDataSetChanged() right after each clear: in the refresh listener, in the filter/reset method, and in the refresh event handler. notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is simpler and fine here. The response handler probably already notifies after appending, but that still needs a look.

In the success handler, load-more is disabled only when progressListBean or its list is null. A non-null empty list takes the else branch and turns load-more back on, so the user can page forever past the end. I'll treat an empty list the same as null and update the comment to match. The handler increments mCurrentPageIndex before this check, and I'm leaving that as it is. A test should confirm that the adapter's item count is zero right after a refresh starts. It should also confirm that an empty page response disables load-more while a non-empty one enables it.